In AttributeLinearLayout, the code that hides or shows each attribute group's row and counts the visible rows casts the first entry of each group to AttributeTextView. The list is already typed as ArrayList<AttributeTextView>, so the casts do nothing and only clutter the lines. Please remove them without changing behaviour. Hiding a fully half-transparent group, restoring the others and counting visible rows must still work as before.

Each group in TextViewList is an ArrayList<AttributeTextView>, so thisGroupViews.get(0) already returns AttributeTextView. Still, three places wrap it in an explicit (AttributeTextView) cast before climbing three getParent levels to the row. The first is the branch where specialNum equals the group size and the whole group is hidden. The second is the else branch that makes a GONE row VISIBLE again. The third is the loop that counts rows with View.VISIBLE into showSkuValues. The assignment to view1 repeats the same cast. The compiler treats these casts as redundant. Dropping them changes nothing at runtime and makes the parent-chain expressions easier to read.

I'm keeping the (ViewGroup) cast on the result of the third getParent, because getParent returns ViewParent and getVisibility and setVisibility need a View. I also keep the existing comment warning that the three-level climb depends on the nesting of the layouts built in addViews. The null check on view1 stays as it is. Other entries of TextViewList are probably read the same way elsewhere in the file and are worth a look for the same cleanup. No new test is needed. The existing behaviour of hiding all-disabled groups, restoring the others and counting visible groups should stay the same, and a compile plus a quick manual check of the SKU picker is enough.